The campaign detail test has two gaps. The draft-campaign test confirms that the notice and the recipient lists appear, but nothing stops a blank card from showing on the page. A section that takes up room but has no visible words would pass without anyone noticing. The RSS campaign test also still prints a temporary "DBG" line about the Resume button's position before tapping it. The Resume button should be tapped the way a user reaches it, by first bringing it into view. The debug output should go, and the test should fail when any visible part of the detail page is empty.

Right now the draft test opens the detail page and checks that the "Content missing" title sits above its message. It waits for the "Sellers" recipient list and then waits for the Send menu item. None of that would catch a card that is shown and has height but holds no text, such as a container whose content never bound. I want to walk the direct children of the page's first child, which I take to be the layout that holds the cards. For each one, I assert that it is hidden, has zero height, or shows some text. To make the assert message useful, it names the offending view.

For this I need a small recursive helper, showsText. It returns true if the view is a TextView that is shown and has non-empty text; otherwise it recurses into the children of a ViewGroup. Checking isShown on the TextView itself matters, because a card that only holds gone or invisible labels should still count as blank. One edge case is parts that are deliberately empty spacers or dividers. The height-zero and not-shown escapes cover collapsed ones, but a visible divider with height would fail. That is probably acceptable, and the failure message points straight at it if it happens. The check has to run after the recipient lists have loaded. Otherwise a card that is waiting on the backend could look blank.

In the RSS test, the Resume button sits further down the page. I had added a println to inspect its window location, size, isShown, and root height. Rather than keep that, I ask the button to bring its own bounds on screen with requestRectangleOnScreen, passing true for immediate. Any enclosing scroll container then scrolls it into view before the tap, the way a user would scroll to it. I keep the found TextView in a local so the lookup happens once. I don't hard-code a scroll offset, because that would break as soon as the layout changes.

No production code changes. The tests should pin down two things: no visible, non-zero-height part of the draft page lacks text, and the resume flow still brings up the dialog and posts to the restart endpoint after the scroll.